The widget that renders cutscene and battle dialogue (speaker tag plus text lines) has the type name PilotSelectMenu, which misleads anyone reading CutsceneController, BattleCutscene or their tests. It should be named for what it does, with no change in behaviour.

Right now CutsceneController keeps a field called dialogBox and builds it as a PilotSelectMenu sized to ShopGlobals.screenWidth by 50. BattleCutscene builds the same kind of object at the same size for its labelPanel. CutsceneControllerTest calls configure on it with speaker tags and lines, then walks its children looking for the tag. So the class is really a dialogue box, and the pilot-select name is simply wrong. I'm renaming the type to DialogBox rather than adding a wrapper or subclass, because a second name would leave the misleading one in use. The constructor signature and the configure call keep their shape, so the callers only change the type name.

The class declaration needs the rename as well. I also still need to check for any other references to PilotSelectMenu, whether in code, reflection or string lookups. The existing test dialogueShowsTheSpeakerTag should keep passing once it uses the new type. It pins down that a configured box still shows the speaker tag as a child node.